The FOTA badge handler in WorkerTask still goes through the older helpers. It sends the "check FOTA update" broadcast through a generic DeviceUtils.sendBroadcast path, and it labels the auto-update state through Logger2.describeStatus. The other message handlers are moving to the app's permission-guarded broadcast helper and to consistent naming. This handler should do the same, so that FOTA_CHECK_UPDATE is delivered the same way as the other core-service broadcasts. The FOTA_BACKGROUND_NEED log and log message should name the auto-update state clearly. The badge and background-need behaviour must stay exactly as it is.

When a badge count arrives, the handler does several things. It logs the count and stores preference_check_fota_update as intExtra == 1 for the current device id. It then broadcasts ACTION_MSG_FOTA_CHECK_UPDATE through DeviceUtils.sendBroadcast. Later in the same handler it computes backgroundNeeded as autoStatus != 1 && intExtra == 1. It logs that value through LogUtil and AppUtils.sendLogMessage, using Logger2.describeStatus for the state label, and sends it as one byte with command -75.

The other handlers touched in this sweep (SppMessageHandler, the noise-control diagnostics message, DeviceCheck) are switching their core-service broadcasts to Util.sendPermissionBroadcast. Leaving this one on DeviceUtils would make FOTA_CHECK_UPDATE the odd broadcast out. Any receiver that expects the permission-guarded path might never see it. Using the same helper here keeps delivery uniform.

For the state label I plan to call Logger2.autoUpdateStateName in both the StringBuilder and the sendLogMessage string. I could keep describeStatus and change only the broadcast. But a name that says it maps an auto-update state is clearer, and both log calls have to stay in step so the two outputs match. I still need to confirm that autoUpdateStateName exists on Logger2 and returns the same text for each state. Otherwise the logs change silently.

Everything else stays put: the preference write, the isVersionAtLeast(80000) gate for the dashboard row, the backgroundNeeded condition, and the byte encoding. I am adding the import for com.samsung.accessory.hearablemgr.common.util.Util. DeviceUtils remains in use for isVersionAtLeast, so its import stays. A test should check three things. First, FOTA_CHECK_UPDATE goes out through the permission broadcast with the same action string. Second, backgroundNeeded is true only when the state is not 1 and the badge is 1: state 2 with badge 1 gives true, state 1 gives false for any badge, and badge 0 gives false in any state. Third, the byte sent with command -75 is 1 or 0 to match.